The payment history screen shows each month as the raw server timestamp (for example 2026-12-01T00:00:00) followed by the currency. It should show the month as a plain date, 01.12.2026, matching how dates appear elsewhere in the app, so the list reads naturally.

Right now the headline of each ListItem in paymentHistoryScreen concatenates payment.period and payment.currency directly. The period reaches the view model still in the server's ISO form with a zero time, so the user sees "2026-12-01T00:00:00  EUR". I want the screen to render it the way UiStateMapper already renders such server dates, day.month.year. I'd rather format at display time through the existing dateText helper than rewrite period in the view model's state: the CSV export and other consumers probably depend on the raw value. dateText's exact behaviour on non-midnight or malformed input still needs a check.

The job test should draw the real screen in a Robolectric activity with a Registrar provided, collect the text nodes ending in "  EUR", and assert they equal each payment's period rewritten from yyyy-MM-ddT00:00:00 into dd.MM.yyyy. Since the lazy list may compose only the first rows, it compares against that many leading payments.